In the worker list adapter of WorkerBaecha, the worker-name row still uses bare numbers, 2 for the text size unit and 8 for visibility. Comments have to explain what those numbers mean. Replace them with the framework's named constants so the code explains itself and reads like the nearby View.VISIBLE usage. Behaviour must not change.

The row builder sets the worker name's text size with setTextSize(2, Data.alertLevel) and hides the blocked marker with setVisibility(8) when blockYn is not Y. Each call has a comment saying what the number means: unit 2 is scaled pixels and 8 is View.GONE. The other branch already uses View.VISIBLE. So the magic numbers are what force those comments, and they make the two branches look different. I'll switch to TypedValue.COMPLEX_UNIT_SP and View.GONE. Both are compile-time constants with the same values, so the compiled behaviour is identical.

I considered keeping the numbers and making the comments longer, but named constants are the standard approach, and then the comments can drop the number translation. I'll shorten them to say only where the size and style come from and when the marker shows. The TypedValue import has to be added, and View is already imported. setTypeface(null, Data.versionCode) stays as it is. There is no new logic to test. At most, a check that the name renders in sp at Data.alertLevel and that the marker is gone when not blocked.